The ad section composable does not line up with the real Jetpack Compose runtime or the Kotlin standard library. It imports Composer, the restart-scope type, Unit and the Function0/2/3 interfaces from project-local packages, and it calls a changedBoolean method on the composer. Neighbouring files such as the about screen and the ads singleton lambdas are moving to the real Compose and Kotlin types. This file has to build and interoperate with them, so that callers passing a real Composer or Kotlin lambdas type-check and recomposition behaves as before.

Today the file pulls Composer and RecomposeScope from app.runtime, Unit from app.lang, and Function0, Function2 and Function3 from app.functions. The skipping logic calls composer2.changedBoolean for adSheetVisible and main, and it stores the result of endRestartGroup in a RecomposeScope. The other ads files now pass androidx.compose.runtime.Composer and implement kotlin.jvm.functions.Function3, so this file's signatures would no longer match what its callers hand it. Keeping local aliases is not an option, because the types would simply be distinct and incompatible.

So I point the imports at androidx.compose.runtime.Composer and ScopeUpdateScope, kotlin.Unit, and kotlin.jvm.functions. The real Composer has no changedBoolean. It exposes an overloaded changed, and from Java a boolean argument should resolve to the primitive boolean overload rather than the Object one. The dirty bits (32/16 for adSheetVisible, 131072/65536 for main) and the masks stay exactly as they are. endRestartGroup in the real runtime returns a ScopeUpdateScope, and the null check and the restart lambda stay as they are.

Several imports remain project-local: ChangedFlags, ComposableLambdaFactory, app.material, Colors, Painter and PainterResources. They probably need the same treatment later, and I should check that they still accept the real Composer. A test should confirm the file compiles against the real libraries, that skipping still happens when adSheetVisible and main are unchanged, and that recomposition restarts with the resolved argument values.